Article pages open in an in-app WebView that exposes native methods to JavaScript under the name "Android". Today any page shown in that view can call them, including a page on another site the reader reached by following a link. That page can read the access token, user id and user info, and can start payments, app routes and events. Only pages from the article's own site (same scheme, host and port as the article link) should get these answers and actions; other pages should get nothing. Navigating back to the article should restore normal behaviour.

The screen calls myWebView.addJavascriptInterface(this, "Android"), so every @JavascriptInterface method on the activity is reachable from whatever document the WebView holds. The article URL comes from newsItem.getLinkTo(), but nothing keeps the view on that site. The reader can follow a link elsewhere in the same view, and from then on getFirstToken, addToken, getToken, getUserId_2 and getUserInfo still return the stored access token and user id. The two appRoute overloads, tongYong and h5Pay still route, post events and start payments. None of these methods knows which page is calling.

The bridge gives me no caller origin, so I have to track which page is showing. The obvious choice is myWebView.getUrl(), but WebView calls bridge methods on its own background thread, and getUrl() belongs on the UI thread. Instead I'll record the address in the WebViewClient's onPageStarted, which runs on the UI thread, and store it in a volatile field so the bridge thread sees the latest value. onPageStarted fires before the new page's scripts run, so by the time a new document can call in, the field already names it.

The check is the page's origin, not its exact URL. Article pages probably move between paths on their own site and still need the token, so comparing scheme, host and port with the article link is the right granularity. Scheme and host compare case-insensitively, and ports compare as Uri.getPort() returns them. That means an explicit default port and an omitted one count as different. That is strict, but the article link and the pages it leads to will normally be written the same way. If no page has started yet, or the article has no link, the check fails, so nothing is handed out before a known page exists.

On failure, the String methods return null, which the page sees as undefined, and the void methods return before doing anything. In tongYong that means no runOnUiThread call, and in h5Pay no JSON parsing. I'm limiting the guard to methods that hand out the token or user id or that start payments, routes and events. Helpers like the keyboard-height callback stay as they are. A short comment next to addJavascriptInterface will explain why those methods check the origin first. I still need to look through the rest of the class for other @JavascriptInterface methods that return credentials or trigger navigation and might need the same guard. Any JavaScript callback that sends a token back to the page should go through one of the guarded getters. I should confirm that for the callback that evaluates sendVoteToken.

For tests, Robolectric's WebView loads nothing, so onPageStarted never fires by itself. The existing helper that opens an article has to call the client's onPageStarted with the article's link after waiting for the link to be set. Without that, every current bridge test would start failing.

The new test should log in, open an article, and confirm getToken and getUserId_2 return the stored values. It then simulates navigating to another host and checks that all five getters return null. It should also check that the getToken-with-JSON path evaluates no new script, and that h5Pay and appRoute start no activity. Finally it starts the article URL again and checks that the token comes back and the page receives the sendVoteToken script with it. That pins down both the deny path and the recovery.